The photo upload screens (merchant, GAT, foreign) don't build because they refer to a loading dialog class under a name the loading-dialog library doesn't seem to provide. They should compile again and keep showing the same non-cancellable "加载中" dialog during uploads.

Right now MerchantPhotoActivity imports com.android.tu.loadingdialog.LoadingDialog and uses that type in two places. It declares the mLoadingDialog field with it, and in init() it builds the dialog through LoadingDialog.Builder with setCancelable(false), setCancelOutside(false) and setMessage("加载中"). The library's class is probably spelled LoadingDailog. The spelling is unusual and I can't tell why it is that way, but it is the name the code has to reference, so every mention of LoadingDialog fails to resolve.

Java has no type alias. I could add a local LoadingDialog subclass as a shim, but that only adds indirection, so I'll rename the import, the field type and the Builder reference instead. The field keeps the name mLoadingDialog, so the show and dismiss call sites probably need no edits. The builder chain stays the same, so the dialog still can't be dismissed by back or an outside tap while a request runs. GATPhotoActivity and ForeignPhotoActivity need the same fix. I still need to search the whole project for any other LoadingDialog references. A check should confirm that the project compiles and that the dialog appears during an upload and can't be cancelled.